The OpenID login flow never releases the AppAuth authorization services it creates, neither when launching the sign-in web view nor after the token exchange. These leaked services hold resources tied to the application. They should be released once they are no longer needed.

Right now `launchWebView` builds an `AuthorizationService(application)` inline only to get the request intent, then drops it without disposing. In the continuation path, an `authorizationService` performs the token request and is never disposed either. AppAuth's service probably binds to a custom-tabs browser service, so each login attempt likely leaves a binding behind. That can trigger leaked-connection warnings and holds the application context longer than needed.

I'll hold the service in a local in `launchWebView`, take the intent, hand it to `dispatcher.startForResult`, then call `dispose()`. The intent is already built, so disposing afterwards seems fine, though it's worth checking that the custom tab doesn't depend on the live binding. For the token exchange, disposing can't happen right after `performTokenRequest` returns, because the request is asynchronous. So I'll dispose first thing inside the callback, before reading `tokenResponse`, which covers both success and error. If the callback never fires, that instance still leaks. A test should confirm that `dispose()` is called once per service on both paths.